Posting a video question has two flaws. If reading a video's duration throws, for example because the metadata is missing, the metadata retriever is never released. The category check can also pass even though no category has actually been confirmed. The retriever should always be freed, and posting should be blocked until a category is really chosen.

In getVideoDurationSeconds the MediaMetadataRetriever is created inside the try, and release() is called only on the success path, right after extractMetadata. If setDataSource fails, or the duration key is null so the `!!` throws, the code goes to the catch and returns 0 without releasing the retriever. I'll create the retriever before the try and release it in a finally block. That covers the normal return, the clamp-to-60000 path and the exception path. Releasing in the catch as well would duplicate work and still miss nothing, so finally is the cleaner choice.

validateInput currently treats the category as selected when the adapter is initialized and adapter.selectedPosition is non-negative. That reflects what is highlighted in the dialog, not what Next confirmed. The value that is actually used is mSelectedCategory. So I'll check whether that lateinit is initialized, which also avoids reading an unset lateinit, and I'll update the comment to match. The place where mSelectedCategory gets assigned on Next probably deserves a quick look. A test should confirm that picking a category in the dialog without pressing Next still shows "Please select the category from list".